The game manager class no longer compiles against the current player-data, registry and reporting APIs. It still imports the old save-data type and refers to the pickable-item enum through an awkward binary-style name. It also calls methods and fields on the player instance, the boss registry and the item reporter that no longer exist under those names. Stat and pickable accessors, item granting with analytics, and character lookup or refresh all need to work again against the current APIs, with unchanged behaviour for callers, so the project builds and these paths run.

GameManager is a thin static facade over PlayerInit, BossRegistry and Report. At present it declares its player object as PlayerSaveData, while PlayerInit.getInstance() now returns PlayerData. Other callers, such as the select-car page and the race-finish view, are already moving to PlayerData too. As long as GameManager keeps the old type, the grantItem local and the import fail. The pickable enum is also imported as RandomCreateObjects$PICKABLE_ITEM_TYPE. That is not the normal way to name a nested type in source, so I'll import RandomCreateObjects.PICKABLE_ITEM_TYPE and use the simple name in getPickableCount and setPickableCount.

Beyond the type names, several member calls point at names that PlayerData, Report and BossRegistry no longer offer. getStatValue calls getItemValue, and setStatValue calls addItemToInventory. The discount API on the player object is now a getDiscountValue and setDiscountValue pair. That pairing matters: a method called setStatValue should set the stored value, not accumulate onto it. I want to confirm that setDiscountValue overwrites, and that no caller of setStatValue relied on additive behaviour. In grantItem, the grade-specific mod cards A through D go through addItemCount, which becomes addRewardEntry with the same Grade and count. The Grade type now lives in its own class in the play.data package, and I'll check whether GameManager's import of it needs the same move. The upgrade-card branches keep using addUpgradeEntry.

Reporting in grantItem is split by the sign of count. Positive counts go to onGain and everything else goes to onConsume with -count. The item reporter now exposes onPurchase and onUse, and PlayerInit and the select-car page already report grants through Report.item.onPurchase. I'll keep the sign logic exactly as it is. A positive count calls onPurchase with the label, count and currentProgress. A zero or negative count calls onUse with the negated count. Keeping the else branch untouched means a zero count still reports a use of zero, as it does today. Reporting happens only when findItemData returns an item, and that null guard stays as it is.

findRegisteredEntry and refreshAllEntries iterate BossRegistry.allBosses, which has to become the list BossRegistry now exposes as persons. The match on getTypeId() and the fall-through after the loop stay as they are. refreshAllEntries calls getOrCreateCharacterRecord for each entry purely for its side effect of making sure a record exists. The equivalent on PlayerData is findCarData. I need to check that findCarData still creates a missing record rather than only looking one up. Otherwise refreshAllEntries would quietly stop doing anything.

I'm not introducing adapters or keeping the old names as aliases. The other call sites are already being moved to the new names, so a compatibility shim would only leave two spellings for the same operation. Beyond GameManager itself, I should grep for any remaining PlayerSaveData, allBosses and $-style enum references that would still break the build.

Tests should pin down a few behaviours. getStatValue after setStatValue should return exactly the value that was set, including after a second set. grantItem with a positive count should call onPurchase once with the given progress. A negative count should call onUse with the absolute value. Each mod-card type should add to the matching Grade's reward entry. refreshAllEntries should leave a record for every registered character, and findRegisteredEntry should return the entry whose type id matches.